When a screen fires a request, its start callback only arrives after the background job posts it back to the main thread. A quick second tap can slip in before the screen marks itself busy, so a duplicate request goes out. The start callback should fire immediately on the calling thread, so one tap means exactly one request.

Right now both request paths in HttpClient do the same thing. They hand a Runnable to the executor, and the first thing that Runnable does is post listener.onStart() or listener.onTransportStart() back to the main looper through the Handler. So the listener hears about the start only after the executor has picked up the job and the main looper has run the posted message. A screen that sets a busy flag inside onStart can therefore still accept a second tap in that gap. The fix is to call onStart and onTransportStart directly on the caller's thread, just before executor.execute. Callers are expected to be on the main thread, so the callback still runs there.

I'd rather do this than add a guard inside HttpClient, because the busy state belongs to the screen. One thing to watch is that listeners now get onStart synchronously, so any listener code that assumed a later call needs a look. The Handler stays in use for the completion callbacks. A test should pin down that onStart has already fired by the time the request method returns, before the looper idles, and that a second request made in that window is refused.